In the label editing screen, labels that were never selected sometimes show up as preselected. The incoming selection's titles are run together into one string, and a label is marked selected if its title appears anywhere inside that string. A short title that happens to be a fragment of another selected title, or of two titles stuck together, gets ticked by mistake and counts toward the selection limit. Only labels whose titles exactly match the incoming selection should be preselected. Separately, the network requests keep running and calling back after the screen has been closed, and that should stop.

Right now, initView pulls the incoming selection from the intent as a list of InfoLabel and appends each getCate_title() into a StringBuilder with no separator, storing the result in mPayload. When the full label list arrives, showLabel marks an InfoLabel selected if mPayload.contains(cate_title). The field comment itself says titles A and B give "AB", so this is a substring test on a concatenation, not a membership test.

That causes false positives. Any label whose title is a substring of one selected title, or that spans the boundary where two titles meet, comes up preselected. This matters beyond display, because the tap handler counts every selected label in mLabelList before allowing another, and the comment there notes the count includes preselected ones. A phantom preselection can use up a slot and block a legitimate choice. It will also be sent back in getSelectLabel() on save unless the user notices and clears it.

The fix is to keep the titles as separate values. I'll replace mPayload with a List<String> mPayloadTitles, fill it in the same loop that builds the string today, and have showLabel call mPayloadTitles.contains, which uses equals per element. I considered joining with a delimiter and keeping the substring check, but a title could contain the delimiter, and it would still match parts of titles. A list also says plainly what the data is. A Set would be marginally faster, but the selection is small, so a list is fine. If selectList is null, the list stays empty and nothing is preselected, which matches what an empty string gives today. Exact matching does mean titles with differing surrounding whitespace no longer match. I think that's correct, since the server's cate_title is the same field the caller got its list from. The comments in initView and the tap handler that refer to mPayload need updating to the new name.

The second problem is lifecycle. queryLabel and the update request both subscribe with observeOn on the Android main thread and fire-and-forget. If the user leaves while either is in flight, the subscriber still runs showLabel, dismisses dialogs, or finishes an activity that is already destroyed, and it holds a reference to the activity until the call completes. I'll keep the Subscription returned by each subscribe in mQuerySubscription and mUpdateSubscription, and unsubscribe both in onDestroy before super.onDestroy(), null-checking because the update may never have started. A CompositeSubscription would work too, but two named fields are clear enough for two calls. It's probably worth checking whether BaseActivity already offers something similar that I could reuse.

For tests, the key case is a server label list containing a title that is a strict substring of a selected title, plus one that spans two concatenated titles. Only the exact titles should come back selected. I'd also confirm that an empty or null incoming selection preselects nothing. I'd check that the max-selection refusal still counts exact preselections. Finally, destroying the activity while queryLabel is pending should not invoke showLabel.